In the temperature range fragment, when changing the gear/level fails (busy with error 406001, another error code, or a request error), the current level's indicator is cleared. It should stay marked as selected, so the UI keeps showing the level that is actually active.

Right now every failure path in the set-level callback of IXSetTempRangeFragment calls stateNone() on the indicator returned by modeSigh(level). That covers error 406001 ("gear shifting in progress"), any other error code, and the throwable branch. If the level the user tapped is the one already recorded in this.level, clearing it leaves no level marked at all, even though the device's setting never changed. The fix is to compare the requested level with this.level on each failure path. When they match, the indicator goes back to stateOK(); otherwise it falls back to stateNone().

I keep the toasts as they are and only touch the indicator state. Calling stateOK() on the other indicators seems unnecessary, since the level that is actually active probably keeps its own state. It needs checking that this.level is not updated before the request returns, or the comparison means nothing. A test should cover a failure for the current level, which should keep it OK, and a failure for a different level, which should reset it to none.